The power factor calculator screen, like several other activities, reaches its layout, view IDs and strings through the separate holder classes LayoutIds, ViewIds and StringIds. It also uses a binding class name that doesn't match the layout file it inflates. This indirection makes resource references hard to trace and keeps the screens inconsistent with normal Android practice. Each activity should refer to its resources directly through the app's generated resource class, and its binding type should line up with its layout's name. Behaviour should stay the same.

Today PowerFactorCal imports resources.LayoutIds, resources.ViewIds and resources.StringIds. It inflates its view with DataBindingUtil.setContentView(this, LayoutIds.powerFactorCal), loads the banner into ViewIds.bannerAdContainer, and builds its analytics screen name from StringIds.powerFactorTitle. Its binding field is typed PowerFactorCalBinding. These holders only pass along IDs, and they hide which layout and which view are actually used. The same pattern appears in OhmLawCalActivity, QuickGuideActivity and PeopleGridActivity, so I'm migrating them together rather than leaving the screens mixed.

I'll point straight at com.seltavik.ld.dict.R: R.layout.activity_power_factor_cal, R.id.banner_ad_container and R.string.power_factor_title. Data binding names its generated class after the layout file, so a layout called activity_power_factor_cal produces ActivityPowerFactorCalBinding, and the field type has to change to match. I could keep the holder classes and just fix what they point at, but that keeps the extra hop for no benefit. Nothing else in this activity changes. The view model factory, setViewModel and setModel, setupActionBar with the intent's "title" extra, and the "myPref" preferences all stay as they are.

The other activities need the same treatment, each with its own binding name. QuickGuideActivity becomes ActivityQuickGuideListViewBinding, PeopleGridActivity becomes ActivityMarvelGridListBinding, and OhmLawCalActivity becomes ActivityOhmLawCalBinding. Once no callers are left, the holder classes can probably be deleted, but I still need to check for remaining references. One risk is a wrong mapping, such as a layout name that doesn't exist or an ID that isn't present in that layout. That would fail at compile time or return a null view. A test should open the power factor screen and check that it inflates, that the banner container is found, and that the tracked screen name is the title string followed by " Page".